On the welcome screen, tapping the call button without the phone permission does nothing on first use: the app never asks for the permission, so the call can never be made. Tapping should always ask for the call permission, with the hint shown only when the system asks for a rationale. Separately, if the screen turns while the dialog opened from the ask button is up, that dialog's cancel button must still close it.

In WelcomeActivity the call handler checks CALL_PHONE on M and above. When it is missing, it calls ActivityCompat.requestPermissions with request code 234 only inside the shouldShowRequestPermissionRationale branch. On a first tap the system reports no rationale, so nothing happens and the user is never prompted. I am moving the request out of that branch so it always runs when the permission is missing. The "请开启拨打电话权限" toast stays inside the rationale check, because the hint only makes sense once the user has already declined. Showing the toast every time would be noisy, and dropping the rationale check altogether would lose the hint. The granted path, which calls TelephoneUtil.callPhone, stays unchanged.

In the test, after clicking btn_call without the permission, I assert that the last requested permission carries code 234 and that no activity has started yet. For rotation, I build the activity with a controller, open the dialog through btn_ask, and recreate the activity. Then I take the latest dialog, click its cancelBtn, and check that it is no longer showing. How that dialog is built and restored probably needs a look, because its cancel listener may not survive recreation. The test pins down only the visible result, not the mechanism.